The category chart on the statistics screen no longer marks the user's JNC8 blood-pressure goal, even though the category picker has a "JNC8 target" box to switch it on or off. Users should see a highlighted box up to their goal: diastolic below 90 with systolic below 140, or below 150 for people aged 60 and over. The box should stay off when the picker setting is unchecked. Without it, users can't see at a glance whether their readings meet their target. A test should cover all three cases.

Today the JNC8 highlight block in GraphDataHelper is commented out. The note beside it says it waits for a per-user guideline with a goal range, which the project does not have. So the category graph gets the other highlight markers but never the goal box, and the picker's key_jnc8 preference does nothing. MeasurementCategory.getJnc8 already works out the goal. It returns a Pair of the systolic goal, 140 or 150 depending on the user's age, and whether the reading is under it, with the diastolic bound hard-coded as 90.

I'd rather not build the missing guideline object and its range 13. I'll reuse getJnc8 by making a MeasurementCategory for the current user, with dummy zero readings and the current time, and take only the first value of the Pair as the systolic edge. To keep the diastolic edge the same in the classification and the drawing, I'll pull 90 out into a public JNC8_DIASTOLIC constant and use it in both places. The drawable fetch moves to AppCompatDrawableManager, since the ContextHolder call in the commented-out code is not used. The preference default stays true, so the box is on unless the user turns it off.

The test has to show that the marker really comes from the user's age. The first user, with no birth date, should get 90/140 next to the existing 60/100 hypotension marker. A 70-year-old user should get 90/150. Clicking category_jnc8_check in CategoryPickerActivity should leave only 60/100. A helper will read CategoryGraph.highlightMarkers from the carousel card and sort them into a set, so the order they are added in doesn't matter. I should still check that a user with no birth date really falls through to 140 in getJnc8.